The cover image in the game-selection list is loaded through an unclear short-named chain, l.q.a.b.d(...).j(...).i(...).e(...).x(...), that nobody can read or maintain. The same call should read as ordinary image-loading code. Covers, placeholders and error images must behave exactly as before.

In ChooseGameAdapter the row binding fetches the cover for item.getList_img() through a chain of one-letter calls on l.q.a.b. From the arguments I read it as: get a request manager for the context, load the URL, set R.drawable.ic_cover_placeholder_app as placeholder and as error drawable, then put the result into coverView. The same helper class is being replaced by Glide calls in FreeAreaActivity, and ImageLoader2 is replaced by Glide in ChooseGameClickListener. So the plan here is to write it directly as Glide.with(getContext()).load(...).placeholder(...).error(...).into(coverView). I am keeping the call order and both drawables, so this is a rename, not a change in behaviour.

I am using the fully qualified com.bumptech.glide.Glide inline rather than adding an import. That keeps the edit to one line. The Glide dependency probably already comes in through the build, but I should confirm that. Any other uses of l.q.a.b elsewhere still need a look. A useful check is that a row with a broken or empty image URL still shows the placeholder.